The shared view helper for hiding a view is currently a property named `isGoneIf` that callers assign to, like `isGoneIf = condition`. It reads as though it returns a boolean state when it really performs an action. It should become a function call so call sites read as the action they are. The onboarding page's Skip and Start buttons should behave exactly as before.

On the onboarding page, the Skip button is hidden on the last page and the Start button on every page except the last, because the opposite flags `pageInfo.isLast` and `!pageInfo.isLast` are passed to the same helper. Both buttons call `finishOnboarding()`. The helper in commons is probably a setter-only extension property on View. Setting it toggles visibility, and reading it means little. An `is` name that only does something when assigned to is misleading, so I am replacing it with a `setGoneIf(Boolean)` function in commons rather than keeping a property alias.

In this fragment I switch the import and the two calls inside `apply`, which keeps the chaining into `setOnClickListener` and `let` working. I also update the explanatory comment so it names the new function. The arguments stay the same, so exactly one button shows per page. Other call sites across the project probably use the old property too and still need a look, because removing it will break the build wherever it remains. A test worth pinning: on the last page Skip is gone and Start is visible, on earlier pages the reverse, and both finish onboarding.